In the 8-key control bind task, two local variables have misleading names. `classMac` holds the last six characters of the panel device's MAC, and `bindPlug` is the control model that gets bound, which need not be a plug. Both should be renamed to say what they hold, with no change in behavior.

Right now the task looks up the DeviceModel for deviceId in the SDK cache and takes substring(6, 12) of its MAC. For a 12-character MAC that is the last six characters. It then creates a DeviceControlModel, initializes it with modelId, and calls set8keyControlBind with type, that MAC fragment and channel. The name `classMac` says nothing about where the value comes from, and `bindPlug` suggests the target is always a plug. I'll rename them to `panelMac` and `bindDevice`. The alternative is a comment explaining the old names, but clear names are cheaper to maintain.

This is a purely local rename. The substring bounds, the call order and the callback stay as they are, and the existing comment about the 12-character requirement still applies. Shorter MACs still throw as before. Nothing outside the method refers to these locals. A test can confirm that set8keyControlBind still receives the same six-character fragment and the same type and channel.